The room screen's dispatch lambda is supposed to do one thing for the room: forward a chat message to the view model. Today it also carries three unrelated branches that re-implement focus handling for clickable nodes, hardware key input for text fields, and opening the text context menu on click. These reach into internal, oddly named framework classes that the room screen does not own. Every framework upgrade risks breaking the build or drifting from the framework's real behaviour. The lambda should handle only the room's chat send. Typing, focus and context menus should behave exactly as the framework provides them.

Right now `RoomScreenDispatchLambda` switches on a variant id. Variant 0 is the room's own logic. It launches `RoomViewModel$sendChat$2` on `vm.viewModelScope` with the text. Variants 1 to 3 have nothing to do with the room. Variant 1 takes a focus flag and a `ClickableNode`. On focus gain it calls `initializeIndicationAndInteractionSourceIfNeeded`. On focus loss it launches a release coroutine for each recorded key press and any indirect pointer press, but only when an interaction source exists. Either way it then clears the records. Variant 2 is a full copy of `TextFieldKeyInput` key handling. Variant 3 opens the dropdown context menu from a `TextContextMenuGestureNode` click offset.

The trouble is that these branches depend on internal framework types and helpers. They use `currentKeyPressInteractions`, `indirectPointerPressInteraction`, `preparedSelectionState`, `keyCombiner`, `platformDefaultKeyMapping` and `TextFieldPreparedSelection`. They also call classes with unclear names, such as `AbstractClickableNode$onKeyEvent$1`, `AbstractClickableNode$handlePressInteractionRelease$1$1` and `FocusOwnerImpl$$ExternalSyntheticLambda1`, with magic byte tags. The room screen has no reason to own focus semantics, dead-key combining or undo snapshots. Keeping a private copy means our behaviour can quietly diverge from the framework's. It also means any rename inside the framework breaks us.

One option is to keep the branches and just tidy them, for example by naming the tags or wrapping the internals. That would still leave the room screen re-implementing framework behaviour through non-public API. I would rather delete variants 1, 2 and 3 outright and keep only variant 0. Focus, key input and context menus should then come from the framework's own clickable, text field and context-menu modifiers. The imports that only served those branches go too. The sibling lambda classes in this app are probably carrying the same kind of unrelated branches. I plan to prune them in the same way: the context-menu item variant, the pager fling variant and the press-interaction suspend lambda.

The subtle behaviours in the deleted code are what I must not lose by accident. These include clearing key presses even without an interaction source, and the dead-key accent being consumed by exactly one following key, falling back to the plain character when `getDeadChar` returns 0. They also include a read-only field returning false for typed characters while still running non-editing commands, and `forceNextSnapshot` being set after every mapped command. Nothing in the room screen should depend on our copy of any of this. I need to confirm that the framework's own handling is what actually runs for these nodes.

What else needs attention: every place that constructs `RoomScreenDispatchLambda` with a variant other than 0 still needs a look. Any caller left behind would now reach whatever the `when` does for an unknown id instead of doing real work, and that fallback still needs checking too. Where a sibling lambda loses a branch or constructor, its `create` and `invoke` paths have to stay consistent with the variant that remains. The `MatchMapSuspendLambda5` `create` now routes everything through the radar overlay constructor. Its file suppression also changes, which I should double-check compiles cleanly.

A test should pin down that submitting text in the room still launches the send-chat coroutine with the same text on the view model scope. It should also check that nothing else in the room screen builds this dispatcher with another variant. On the UI side, a quick check is worth doing: focus loss on a clickable still ends its press indication, typing a dead key followed by a letter in the chat field produces the combined character, and a right-click on the field still opens the context menu. That would confirm the framework paths cover what the deleted branches did.